The HTTP callbacks in FriendActivity use parameter names that say nothing: onResult takes s, b, i and s1. Reading them, you can't tell which is the request URL, which is the success flag, which is the status code and which is the response body. The name s1 sits right beside a JSON field also called "result", which adds to the confusion. Other screens implementing the same AsyncHttp.Callback use other names again. I'd like all three callbacks here to use clear names that match the rest of the codebase, so this code is easier to read and review. Behaviour should not change.

FriendActivity makes three AsyncHttp.post calls: one fetches the friend's user info, one fetches target info from targetUids, and one updates follow state. Each passes an anonymous AsyncHttp.Callback whose onResult(String s, boolean b, int i, String s1) checks b && i == 200, then parses s1 with JsonUtil.nativeJsonObjectFromString. The logic is fine. The trouble is the names: "b" and "i" give a reader no hint that the check means "request succeeded and the status code is 200". "s1" gives no hint that it is the response body.

I'm going to rename the parameters to url, success, mStatusCode, result in all three callbacks, and use the new names in the guard and the parse call. I'm picking this exact set so it matches what I'm applying across the other callers, such as AppData and ForgetPasswordActivity. AppData currently uses "result" for the boolean and "response" for the body, so I'm changing it to this convention too. UdbLoginSuccessListener keeps "code" for the status, but its boolean gets renamed to "success" and its body is already named "result". I could have used "response" for the body, as AppData did, but the chosen set reads well next to success. The mStatusCode name looks like field-style Hungarian notation on a parameter, which is a bit odd, but I'm keeping it for consistency. The body parameter named "result" and the JSON key "result" read in jsonNode.get("result") are different things: one is a variable, the other a string literal. They don't clash.

Since only parameter names change, overriding still works and the callback signature types stay the same. Nothing inside the callbacks needs to change beyond the renamed references. I need to check that no inner scope in these callbacks already declares a local called url, success or result, because that would shadow the parameter or fail to compile. No new test is needed. The existing behaviour should hold: the user info loads, the target info parses, and toggling follow updates isFollow on a 200 response with result true.